The chat room settings screen needs to catch up with the shared Compose components. The toolbar's start-button parameters have been renamed, and the settings row's loading spinner should use the smaller progress indicator, so it fits the row and the screen builds against the current components.

Right now ChatRoomSettingsScreen passes startButtonEnable and backButtonClicked to ValrezaToolbar. When isLoading is true it draws ProgressIndicator, centred in the row's trailing slot, where the chevron would otherwise sit. The shared components probably now expose isStartButtonEnabled and onClickStartButton on the toolbar. The compact spinner now appears to be SmallProgressIndicator, which suits an inline row slot better than a full-size indicator. So this screen has to follow both changes.

The fix is mostly renaming. Enablement stays tied to !isLoading, and onBackButtonClicked is still the back handler. That keeps the file comment true: both callbacks can fire only while loading is false. The spinner keeps Modifier.align(Alignment.Center), and exactly one of spinner or chevron is still drawn. Other screens that call ValrezaToolbar or ProgressIndicator will probably need the same update, and I still need to check them. A UI test should confirm that the back button is disabled and the small spinner shows while loading, and that the chevron and a working back button return once loading is false.